At the moment "/autobuild export" only opens the selection menu. There is no way to save the region marked with pos1 and pos2 straight to a file from the command line. I want "/autobuild export <filename>" to write that selection to the named file. Filenames containing spaces should work without quoting, the same way "load" already handles them. Bare "export" should still open the menu.

In the Brigadier tree under "autobuild", the "export" literal has exactly one executes handler, CmdSelect.openMenu. There is no argument node below it, so anything typed after "export" fails to parse. The command comment says "load" and "loadweb" take a greedy file argument so that paths with spaces need no quoting. For consistency, export should follow the same convention. The approach is to keep the existing executes on the literal and add a child argument, "filename", using StringArgumentType.greedyString. Its handler is a new CmdSelect.export(source, filename). The menu behaviour stays intact, and the comment block needs updating to describe both forms.

A greedy string swallows the rest of the input, so nothing can ever be added after the filename. That matches how load works. Most of the work lives in CmdSelect.export, which still has to be written. It needs to handle a missing pos1 or pos2 with a clear message. It probably also needs to sanitise the name, check any extension, and decide what to do if the file already exists. Tests should check that bare "export" still routes to openMenu, that a multi-word name reaches export intact, and that an incomplete selection produces an error rather than a file.